Drinking a goat milk bucket should apply the status effect stored for the goat that bucket was milked from. Today it applies whichever pending goat effect happens to come first in an unordered map. If a player milks one goat with an effect and then a different goat with none, drinking the second goat's milk can still hand over the first goat's effect. Each bucket should pass on only its own goat's effect, or nothing if that goat had none, so that which goat is milked actually matters.

Right now the finish-using path in GoatMilkBucketItem copies the key set of the static pendingEffects map into a list and takes the first UUID. It removes that entry and applies its effect if one is there. HashMap iteration order decides which goat wins. The bucket itself carries nothing about where it came from, so it cannot tell its own goat's effect apart from another's. That is the root of the bug, and the existing comment there even admits iteration order picks the goat.

I'll have the bucket remember its goat. When GoatMilkMixin builds the GOAT_MILK_BUCKET stack, it should write the goat's UUID as a string under a "goat" key into the CUSTOM_DATA component. On drinking, I read that tag with an empty default, parse the UUID, and pass it to the existing consumeEffect helper. That way the lookup and removal stay in one place and don't get duplicated here. I considered keeping the effect itself in the stack's data instead of the map. Naming the goat fits better with the effect store that already exists, and the effect is still taken only once.

There are a few edge cases. A bucket with no custom data, or with no "goat" string, gives an empty Optional and applies nothing. That covers buckets obtained some other way, such as creative mode. A goat with no stored effect makes consumeEffect probably return null, so nothing extra is applied. The ArrayList and Iterator imports are no longer needed. The test should milk a goat that has fire resistance stored, then milk a second goat with no effect, and drink the second bucket. The player must not gain fire resistance from it.